The object that draws the suggestion chips and is cached across recompositions has a name that calls it a layout lambda, which misdescribes it. The code should name it for what it is, a cached drawer, so readers understand the reuse logic, with no change in behaviour.

In SuggestionChips, when `invalid` is set or `drawer` is still `empty`, the code builds a `ChipLayoutLambda` from the chip size, row height, gap, list, locales, text measurer, layout direction, density, font family resolver, colour and background. It hands it to `composer.n0`, whose name is unclear but which appears to remember the value, and assigns it to `drawer`. The comment says this object is the drawer that is rebuilt when any size, colour, text or environment input changes and reused otherwise. So the "layout lambda" name hides that it is a remembered drawing object, probably one that paints the chip backgrounds. I am renaming the type rather than adding a wrapper, which would only create a second name for the same thing.

The constructor arguments and their order stay the same, so the invalidation and caching paths keep working exactly as before. The class declaration and any other references to the old name still need a look and must be updated at the same time. A test should confirm that the cached instance is reused when no input changes and is rebuilt when, for example, the colour or density changes.